After login, every build of the app lands on the same home screen, whatever its flavor. The choice between the electoral menu, the Sinaloa menu and the classic menu compares the literal "retail" with fixed strings, so electoral and Sinaloa builds never get their own home screen. Routing should follow the flavor that is actually being built.

In LoginFragment, when the login response is not an error, the code picks a navigation action by calling equalsIgnoreCase on the literal "retail" against "electoral" and then "sinaloa". Both tests are always false, so the classic fallback, action_loginFragment_to_homeMenuClassicFragment, always runs. The comment says the home screen depends on the build flavor, but the flavor is hard-coded as a string and never read. HomeMenuClassicFragment has the same flaw in its retail checks, which are always true, so it needs the same fix.

The fix is to compare BuildConfig.FLAVOR in place of the literal, which means importing the app's BuildConfig. That reads the flavor at build time, and I don't need a new resource or a runtime setting. I keep equalsIgnoreCase, so a flavor name whose case differs still matches. A flavor that is neither electoral nor sinaloa, retail included, still falls through to the classic menu. Tests should confirm that each flavor variant reaches its expected destination.